In the CSR workflow, the role check currently goes through the free utility function getCertRole, with the PKCS#10 request passed in as an argument. The shared utilities are moving to an extension-property style, so the workflow should read the role straight off the request. Behaviour must stay the same: disallowed roles are still rejected with CERTIFICATE_ROLE_NOT_ALLOWED, and the message still names the requested role.

Right now validateSubmissionAgainstCertRole calls getCertRole(pkcS10CertificationRequest) twice. It calls it once to test membership in allowedCertRoles, and once more inside the RequestValidationException message, which reads "Requested certificate role … is not allowed.". The shared utils in com.r3.corda.networkmanage.common.utils are probably changing so the role is exposed as an extension property on PKCS10CertificationRequest, named certRole. The import here has to follow that rename.

I'm keeping the change mechanical. I swap the import and use pkcS10CertificationRequest.certRole in both places, and leave the condition, the rejection reason and the message text as they are. I could put the role in a local so it's read only once, but that goes beyond a rename, and the old code also read it twice. Any other callers of getCertRole still need a look so they move to the property too. A test should submit a request whose role is outside allowedCertRoles and check that the exception carries CERTIFICATE_ROLE_NOT_ALLOWED and names the role. It should also check that an allowed role passes.